On a device set to a locale that writes decimals with a comma, such as German, adding a usage row in the Usage and Consumption screen fails. No row gets queued. Amounts should always be shown and parsed with a decimal point, so the screen works the same in every locale.

The amount formatter `nf` is a DecimalFormat with the pattern "#0.00", built with the default locale's symbols. In a locale like "de", that yields "325,00" instead of "325.00". addMoreData parses that amount back, probably with a plain numeric parse that expects a point, so the comma breaks it. My guess is the row is then never appended. The fix is to give the formatter DecimalFormatSymbols for Locale.US. That pins the separator to a point and leaves the pattern untouched, so there is still no grouping and still two fixed decimals. I prefer this to making the parse locale-aware, because the displayed text feeds the stored data, and a single fixed format is simpler. I also extend the field comment to say why the locale is pinned.

For the test I run one new test in UsageAndConsumptionTest under the Robolectric qualifier "de". I add a row for Layer Mash with quantity 10 and employee Suresh Patil. Then I check that the table has two children and that the amount cell in row 1, column 2 reads exactly "325.00" with a point.